On the temperature converter screen, the two description lines under the unit pickers show nonsense. They divide the two units' stored values and print the ratio, so Celsius against Fahrenheit reads something like 1.0712. The Convert button gives correct answers, for example 100 °C becomes 212 °F. The description lines should instead show what Convert would give for an amount of 1 in each direction, such as "1°C=33.8°F". That way the hint on screen agrees with the actual conversion.

Today the temperature branch of ConvertButtonHandler computes the result inline. It takes the first unit's value as the Rankine reading of 1 degree and adds (amount − 1) times that scale's degree size in Rankine. It then subtracts the second unit's value, divides by the second unit's degree size with MathContext.DECIMAL64, and adds one. The private degree helper maps 493.47 and 1.80 to 1.8, 493.92 to 2.25, and everything else to 1. The activity's description code ignores all of this. It builds the lines from unitCentimetres.value / unitMeters.value as a double ratio. For an offset scale like temperature that ratio means nothing, so the lines are wrong.

I want the description and the button to share one formula, not two copies. I'll lift the arithmetic into a convert(amountOne, aux, aux2) function that returns the stripped plain string, with degree alongside it, in a companion object. The activity can then call it without a handler instance. The click path keeps its behaviour: it parses the field into a BigDecimal, which still throws on empty or non-numeric input, and sets txtResult from convert. The activity calls convert with BigDecimal.ONE in both directions. Its now-stale comment about the ratio, and the comment in setupViews, need updating to point at the Rankine meaning.

Negative and non-terminating results go through DECIMAL64 and stripTrailingZeros. So 1 °F should print as -17.22222222222222 °C, and 1 K as -272.15 °C. The old double-to-string Infinity case for a zero divisor goes away, because degree never returns zero. Tests should pin down "1°C=33.8°F" and "1°F=-17.22222222222222°C" on first open. They should also check that the second line updates after picking K, and that 100 gives 212 and 25 °C gives 298.15 K.